In the web view action task's switch, the scanner-open branch and the camera-launch branch each read the activity's static defaultFlag into a local that is never used. This is dead code that clutters the handler and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In IDataWebViewActionTask.run, case 0 and case 4 each begin by assigning iDataWebViewActivity.defaultFlag to a local (i, i2). Neither branch reads that local afterwards. Case 0 goes on to register the scan listener through a lazily created iScanInterface. Case 4 builds the CameraActivity intent with mode 0 for videoLauncher. The companion UbxWebViewActionTask has the same leftover read in its camera case, plus a bare activity.getClass() call, and I'm clearing that too. Plain deletion is enough. Pulling the read into a shared helper would only keep meaningless work. The one thing to check is whether the static read has side effects. It's a field access, not a method call. At most it could trigger class initialisation of iDataWebViewActivity, which has almost certainly already run because the activity instance exists. So removing the read should not change behaviour.

A test should confirm that action 0 still registers the scan listener and reuses an existing scanInterface rather than creating a new one. It should also confirm that action 4 still launches CameraActivity with extra mode equal to 0 through videoLauncher.